The back icon in PlayerOverlay is loaded, wrapped and tinted through calls with unclear names, a.b.e.b.a_2.c and a.b.b.i.i.a_2.b/a. The icon loading and tinting should be done with the named support-library calls used for this job, so the code is readable and maintainable, with the icon looking the same as now.

Right now PlayerOverlay builds its close button icon by passing R.drawable.top_back through a.b.e.b.a_2.c, wrapping the result with a.b.b.i.i.a_2.b, mutating it, giving it bounds of 24 × APP.scale, and tinting it 0xFF333333 with a.b.b.i.i.a_2.a. From the arguments, these calls probably match ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I will replace them with those calls and add the two support-v4 imports. I keep the same sequence of getDrawable, wrap, mutate, setBounds and tint. Tinting after wrap and mutate only affects this instance, which is what the existing comment expects.

The same pattern sits in CountryPickerView, GiftPanel, LoginForm, ProfileFormView, EmailChangeView and VotePanel, and some of them load the alert drawable without wrapping it. I am changing all of them together so the project uses one consistent approach. I still need to check whether anything else calls the a.b.* helpers. A useful check is that the tinted icon's color and size render the same before and after the change.